The map-screen activities each store a CameraUpdate in a local variable that is used exactly once before being passed to animateCamera. Other files have similar single-use locals. This clutters the code and keeps extra imports around. The code should be tidier, and the camera behaviour must not change.

In ActivityActivity, the map setup builds a CameraPosition at zoom 10 and wraps it with CameraUpdateFactory.newCameraPosition. It stores the result in a local CameraUpdate and then calls map.animateCamera with it, 1500 ms and a null callback. The local is read only once. It is the only reason the CameraUpdate import exists. ActivityMapActivity and MappingActivity repeat the same pattern with camUpd3. MappingActivity also has other single-use temporaries: the density int in getScreenDensity and the Bitmap.Config in drawNumber.

I'll inline the factory call into animateCamera and drop the CameraUpdate import in each file. Each expression is evaluated in the same order as before, so behaviour is identical: same target, same zoom, same 1500 ms duration, same null callback. I'll keep the existing comment above the call. No new tests are needed. Building the project will show whether anything else in these files still references CameraUpdate. The other changed files still need a check for leftover uses.